The settlement record detail screen (JieSuanRecordDetailActivity) starts a network request for JieSuanCenterEntity data and never stops it. If the user leaves before the response arrives, the callback can still run against a destroyed activity and touch its views. That risks crashes and leaks the activity. The request should be cancelled when the screen is destroyed.

The activity subscribes to an Observer of JieSuanCenterEntity, but its onSubscribe body is empty, so the Disposable it receives is thrown away. onDestroy only calls super and removes the activity from AppManager. Nothing ends the subscription, so the callbacks keep a reference to the activity and can still fire after it is gone. They probably update the bound TextViews at that point.

I'll keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy, guarded by a null check. The field can still be null if the request never started, for example if the activity is destroyed early or the tag branch skips the call. A CompositeDisposable would be the tidier choice if more streams are added later. Here there is only one, so a single field is enough. Calling dispose on a subscription that has already finished does nothing, so that case needs no special handling. To test it, finish the activity while a delayed response is still pending. Then check that onNext and onError are never called and that the activity can be garbage-collected.